The night-mode tinting still relies on the old `app.nightmode2.TintColorFilter` and on a local view-creation helper. These should be replaced by the shared night colour filter and the standard AppCompat inflater, so that ImageViews, CompoundButtons and toolbar icons are tinted the same way across screens. The skip rules for night tinting stay the same.

`TintInflaterFactory` is a `LayoutInflater.Factory2` that builds views through a private `ViewCreator`. It then tints the result. An ImageView with no color filter and no `imageTintList` gets a `TintColorFilter`. A CompoundButton that does not opt out through `shouldIgnoreNightTheme` gets its button drawable filtered, but only on API M and above, and a null button drawable is skipped. I'm switching the filter to `colorfilter.NightColorFilter` and the creator to `AppCompatViewInflater`, so the factory uses the shared filter and AppCompat's view creation. `ListenActivity` makes the same filter swap on the toolbar navigation icon and still leaves a drawable that already has a filter untouched.

The tinting conditions themselves stay as they are: the null-filter check, the tint-list check, the ignore attribute and the SDK gate. `AppCompatViewInflater` has its own createView signature, so the call that uses `viewCreator` probably needs checking against its parameters. It may also now return AppCompat subclasses, which still pass the ImageView and CompoundButton instance checks. Other callers of `TintColorFilter` likely need the same swap. Tests should pin down three things: an untinted ImageView gets a `NightColorFilter`, a view with an existing filter or tint is left alone, and below M the button drawable stays untinted.